The calculator home screen is out of step with the shared helpers: its status-bar padding call and science-mode check use names the helpers no longer provide, and key sound/vibration feedback is never set up. It should build and behave consistently.

Right now `initView` pads `ll_basic_top` through `StatusBarHelper.adjustTop`, and `setDefaultFragment` asks `KSDAConfig.isScienceMode()`. The other fragments are moving to a single `StatusBarHelper.setStatusBarPadding` entry point in place of the differently named variants they used before. So this screen should use the same call, not keep a private alias. For the same reason, the config check becomes `isScience()`. I should still check that `KSDAConfig` exposes that name and that it has the same meaning as before.

`JPSoundVibrationTool` probably needs a context before the calculator keys can play sounds or vibrate. The home fragment hosts both the basic and science calculators, so its `initView` is a natural single place to call `init(requireContext())` before either child fragment is selected. The tab-switch logic and its `ConfirmUtil` callback stay untouched. A test should confirm that the default tab follows the science setting, and that key presses on the selected calculator trigger feedback without crashing.